When more than one SETimerPicker is on screen, they interfere with each other: setting times or moving the pickers on one changes what every other instance's listener reports. Separately, a picker created in code with only a Context shows nothing. Each picker should keep and report its own times and display its layout however it is constructed.

Right now sStartTime and sEndTime are static, and the doc comment says so openly: the most recent setStartEndTime call or picker change on any instance decides what all listeners report. Two pickers on one screen therefore leak values into each other, and a listener can fire with times that were set on a different picker. The fix is to make those two fields per-instance. That keeps the existing flow of setStartEndTime and the change callbacks, which write to these fields, and it is smaller than removing them and reading startTime and endTime instead. Those fields are probably used differently in places I would have to check first. The comments on the fields and on setStartEndTime need rewording so they no longer describe shared state.

The single-argument constructor only calls super(context). It never sets mContext and never calls init, so the layout is not inflated and the later view lookups probably fail. I'll make it match the two-argument path by assigning mContext and calling init(context, this), and update the init comment. Tests should confirm that two instances report independent times and that a picker built in code inflates its views.